The search code's log-tag helper class is called `LogTAG`, and its all-caps suffix breaks the project's class naming convention. The helper is being renamed to `LogTags`. Every search class that builds its `TAG` through it, including `SearchSimilarKeyword`, must follow the new name so the module still compiles and the log tags stay the same.

`SearchSimilarKeyword` imports `com.android.gallery3d.util.LogTAG` and sets its `TAG` from `LogTAG.getSearchTag("SearchSimilarKeyword")`. The utility class is being renamed to `LogTags` in the same package. Once that happens, any file still referring to `LogTAG` fails to compile. The fix here is the import and the one call site. The method name and the string argument stay exactly as they are, so the tag the logs produce should not change.

I'm renaming rather than keeping a deprecated `LogTAG` alias. An alias would keep the odd casing alive and leave two names for one class. This is a rename only, so I'm leaving existing tag strings untouched even where they look off, such as "GroupSearchThread" in `TagSearchThread`. The same mechanical edit also runs through `LuceneHelper`, `SearchUtil`, `SearchServiceImpl` and the other search classes. The check is that a project-wide search finds no remaining `LogTAG` reference, that the build succeeds, and that the tags come out unchanged.